The view bindings in CertificationCarProgress, and in many other widgets, modals and activities, point their @ID annotations at an `R.id_2` class. The standard generated `R.id` class is the one that should hold these view IDs. Every binding should reference `R.id`, so that the layouts bind to the intended views and the project builds cleanly.

Right now CertificationCarProgress binds its layout, the three serial text views, the three serial image views and the two arrow image views through `@ID(R.id_2.xxx)`. I'm not clear why `id_2` is used. These are ordinary view IDs that belong in the generated `R.id` class, which sits in the same generated `R` class that the layout IDs (`R.layout.*`) used elsewhere come from. The fix is purely mechanical: swap `R.id_2` for `R.id` in each annotation. The field names, types and the ID names themselves stay as they are. I'm not adding any aliasing class or constant mapping, because that would only keep the odd reference around.

The same pattern appears in CertificationProgress, TruckTeamItem, the various Modal subclasses, and activities such as ScoreActivity and CertifySignActivity, so they all need the same treatment. I should search the whole project for any remaining `R.id_2` use so none are left. For checking, the project should compile. Opening each affected screen should show its annotated fields bound to non-null views, especially the progress widgets inside the certification screens.